When an application is deployed on JBoss 7 with JRebel, resource injection does not keep up with class reloads in several places. Servlets, filters and listeners managed by the web container, JSF managed beans created through the JSF injection provider, and JAX-WS endpoints processed by the webservices deployers can end up missing injections or holding stale state after a reload. Developers then have to redeploy to see their changes. The plugin should cover these three areas so that injection into web components, JSF beans and web service endpoints works after a reload just as it does on a fresh deploy.

The plugin class registers bytecode processors against JBoss 7 internals by fully qualified class name through integration.addIntegrationProcessor. Each call pairs a container class with a CBP from the base or ejb cbp packages. Web deployment is already covered for JBossContextConfig, WarDeploymentProcessor, WebIntegrationProcessor and others. The webservices deployers are covered for EndpointServiceDeploymentAspect, MetadataBuilder and the jaxws deployment classes. Nothing yet targets org.jboss.as.web.deployment.WebInjectionContainer, org.jboss.as.jsf.injection.JSFInjectionProvider or org.jboss.as.webservices.deployers.AspectDeploymentProcessor.

Those three classes are probably where the container builds or caches injection metadata and deployment aspects for web components, JSF beans and WS endpoints. Because none of them is instrumented, a reloaded class keeps using what the container worked out at deploy time. New or changed injection points are then skipped, or the stale data is applied to the reloaded class. I need to check what each class caches before I write the CBPs themselves.

I will follow the existing pattern exactly rather than bring in a new mechanism. That means three new CBP classes, each registered by container class name. WebInjectionContainerCBP and JsfInjectionProviderCBP belong in the base cbp package next to JBossContextConfigCBP, since they are web-tier hooks. I will register them right after JBossContextConfigCBP, so the web registrations stay together. AspectDeploymentProcessorCBP belongs with the other jaxws CBPs in the ejb cbp package. I will register it right after EndpointServiceDeploymentAspectCBP, so the webservices deployer hooks sit together. Registering by name keeps this harmless on JBoss versions or profiles where a class does not exist, because the processor should simply never fire. I would still confirm that the integration treats an absent class that way. I also need to check that the JSF integration module is loaded by a classloader the plugin can see.

Beyond the plugin class, the three CBP classes have to be written. Each needs to insert its hook in a way that leaves the container's normal deploy path unchanged when no reload has happened. I also need to check whether any of them relies on helper classes or listeners that must be registered elsewhere.

Tests should deploy a WAR with a servlet, a JSF managed bean and a JAX-WS endpoint. Each test should then add or change an injected field, reload the class, and assert that the new injection is populated on the next request without a redeploy. They should also confirm that a plain deploy with no reload behaves exactly as before, and that a server lacking the JSF or webservices subsystem still starts cleanly.